The Javadoc comments in the download-manager tests start with labels like "J40:" and "J42:". These codes mean nothing to someone reading the tests, and they will go stale. The comments should state plainly what each test checks and drop the labels.

The class Javadoc of DownloadManagerActivityTest begins with "J40:" and later has "J42:" at the start of its second sentence. The Javadoc on webPageHandsOverAnApkThatIsDownloadedAndListed also begins with "J42:". Each comment already says what it covers: a paused task is listed with its vouchers, "全部开始" downloads it and moves it to 待安装, deleting asks first, and a web page's game is handed to the download manager. The prefixes add only an identifier a reader cannot resolve. I delete each label and capitalise the word after it, so the sentences read as complete descriptions, and I leave the rest of the wording alone.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably use the same labels. I still need to check them so they get the same cleanup.